The local holding the ticker's visibility in the message item binding is named viewModelStatusViewGONEViewVISIBLE. The expression it holds is status ? View.VISIBLE : View.GONE, so the name lists the branches in the wrong order. Anyone reading or debugging the binding gets a misleading cue about when the ticker shows. The name should describe the expression correctly. Behaviour must not change.

The binding reads viewModel.status.get() into viewModelStatusGet. It then picks View.VISIBLE when that is true and View.GONE otherwise, and stores the result in an int. When the dirty-flag mask 0xd is set, that int goes to ticker.setVisibility. The logic is correct. Only the identifier is wrong: its name puts GONE before VISIBLE, which suggests the opposite of what the ternary does. The naming scheme elsewhere lists the true branch first, then the false branch, for example viewModelIsLoadingProgressBarVISIBLEProgressBarGONE. So I rename the variable to viewModelStatusViewVISIBLEViewGONE to match the expression and the comment above the assignment.

The identifier is only used in three places: its declaration, the assignment inside the status branch, and the setVisibility call. All three must be renamed together. The ternary, the flags and the default value of 0 stay as they are. The same inverted naming appears in the message list binding's toolbar variable, and the settings binding has a loading-visibility name and a misnamed boolean that holds isLoading.get(). Those sibling bindings get the same correction so the scheme stays consistent. A test should pin down that the ticker is visible when status is true and gone when it is false, both before and after the rename.